The login API wrapper is hard to read and awkward to call. Every method takes its callback as an unclearly named type, `c_2`, and unwraps responses through a one-letter method, `t`, on the service's `ApiCall` return type. Callers have to build these unfamiliar objects. Nobody can tell from the code what a call does.

The login calls should use standard RxJava 1 types instead, as the group and chat wrappers will. Callers should pass an ordinary `Action1` for each result. Each call's behaviour, arguments and result type should stay the same.

Each method in LoginApiMethods takes a BaseView and a `c_2<T>` subscriber and hands the service call to `toSubscribe`. Most calls chain `.t(new HttpResultFunc<T>())` so the subscriber gets the bare bean, not the `BaseResponse` wrapper. These are getSMSCode, thirdLogin, getAlipayUserInfo, mobileCodeLogin and findUsernameByMobile. Four calls skip that unwrapping and deliver the whole response: checkImgCode, resetPasswd, loginCheck and checkThirdLogin. loginCheck is also the only one that passes an extra `false` to `toSubscribe`.

The problem is the vocabulary. `c_2` and `t` give no hint of what they are. The service interface returns `ApiCall<...>`, so anyone reading has to chase those types down to learn that this is a subscribe-with-mapping pipeline. The shape is exactly RxJava 1's `Observable.map` feeding an `Action1`. So the clearest fix is to say that directly. The service returns `Observable<BaseResponse<...>>`, the wrapper uses `.map(...)`, and subscribers are `Action1<T>`.

I could keep `c_2` and add an adapter to `Action1` at the edges. That would leave two callback types in play and one more layer to read. GroupApiMethods and ChatApiMethods are moving to `Action1` at the same time, so a straight swap keeps all the wrappers consistent.

This only compiles if a few things outside the wrapper line up, and each needs a look. `BaseMethods.toSubscribe` must accept an `Observable` and an `Action1`, both with and without the boolean. `HttpResultFunc<T>` must be usable as a `Func1<BaseResponse<T>, T>` for `map` to take it. Every caller in the presenters or activities that currently builds a `c_2` must now pass an `Action1`. LoginApiService changes its return types to match. I also need to confirm that `rx.Observable` and `rx.functions.Action1` come from a dependency the module already has.

On behaviour, I keep everything the same except the types. I don't reorder arguments in thirdLogin or mobileCodeLogin, whose many String parameters would still compile if swapped. checkThirdLogin keeps its unmapped `BaseResponse<LoginBean>`, and loginCheck keeps its `false`. The oddly named `subscribe` parameter in findUsernameByMobile stays as it is, since renaming it is not part of this job. If any of those look questionable, they belong in their own change.

A test should mock LoginApiService to return `Observable.just(...)` holding a successful `BaseResponse`. For the mapped calls, it checks that the `Action1` gets the unwrapped bean. For checkImgCode, resetPasswd, loginCheck and checkThirdLogin, it checks that the whole response arrives. It should verify the arguments reach the service in the same order the wrapper receives them, which matters most for thirdLogin's six Strings. It should check that loginCheck still uses the `toSubscribe` overload with `false`. Finally, it should cover a failing response to confirm that HttpResultFunc's error path still keeps the `Action1` from being called with data.